The logging utility and the APM helpers around it are hard to read. Level checks compare against a bare 0 meaning "print everything." Report entries are built with a bare 2. The upper bound on levels is a bare 5. One warning-path condition repeats the same test twice. Several helpers have names that hide what they do: a stack-trace formatter is called `cause`, an ABI getter is called `putCpuAbi`, and a date formatter is `getDate2`. I want these to read clearly, with parameter names in normal Java style, and with no change in logging, filtering or reporting behaviour.

Right now every level method in LogUtils gates console and file output with checks like `ConsoleLogLevel <= LEVEL_INFO || ConsoleLogLevel == 0`. The 0 there stands for "everything." `setConsoleLogLevel` and `setFileLogLevel` reject anything below 0 or above 5 and fall back to 0. The two report builders construct `new ReportInfo(2, ...)`, and 2 apparently means a log-type report. None of these numbers says what it is, so the next person who adds a level or report type has to guess.

I'll give the numbers names. "All levels" becomes `LEVEL_ALL`, next to the existing `LEVEL_VERBOSE`…`LEVEL_ERROR`. The log report type becomes `ReportInfo.TYPE_LOG`. In the setters, the range check becomes `level < LEVEL_ALL || level > LEVEL_ERROR`. That is only a rename if `LEVEL_ALL` is 0, `TYPE_LOG` is 2, and `LEVEL_ERROR` is 5, so I need to confirm those values before relying on them. If `LEVEL_ERROR` turns out to be something other than 5, the accepted range changes, and I'd rather learn that now than ship a silent behaviour change. The comments still describe the fallback as 0, and that stays true as long as `LEVEL_ALL` is 0.

The warning path has `logInitFinish != -1 && logInitFinish != -1`. That is the same test twice, so collapsing it to one test can't change anything. I'm deliberately not touching the other quirks the comments already describe. `d()`, `i()` and `w()` hold console output until `logInitFinish` is non-zero, while `v()` and `e()` don't. `e()` writes to the file without a try/catch. Folding those into a naming cleanup would mix a behaviour change into something reviewers should be able to skim.

For naming, `Exceptions.cause` returns the full stack trace with causes as text, so `getStackTraceString` fits better. In the same spirit, `TimeUtils.getDate2` becomes `getDate`, `CpuInfo.putCpuAbi` becomes `getCpuAbi`, and the `getCfgSuc`/`getCfgFail` reporters become `reportGetCfgSuc`/`reportGetCfgFail`. The `cpu_free` value currently comes from a method called `getAvailMemory` on `CpuHelper`, which reads like memory. I'll rename it to `getCpuIdlePercent` after checking that it really computes idle CPU. These are public static methods, so every caller has to move with them. I know of LogUtils, MatrixHelper, MatrixReporter and JavaCrashListener, but the config-fetch code that calls the old BcReporterHelper names still needs a look. I could keep deprecated aliases instead, but this appears to be internal SDK code, so I'd rather fix the call sites than carry two names.

The parameter renames are source-compatible and purely cosmetic: `mTag` becomes `tag` in `write2File(String, String, String)`, and `Tag`, `File`, `Line` become lowercase in the six-argument overload. The capitalised `File` in particular shadowed the meaning of `java.io.File` for anyone reading the file. MatrixReporter's locals `DROPPED_FROZEN` and `dropped_sum_frozen` become camelCase for the same reason, while the JSON keys they read and write keep their exact strings.

Tests should pin down the behaviour that must not move. For each setter, a value at 0, at the error level, one below 0 and one above the error level should land on the same stored level as before. At each boundary, a message at each level should or shouldn't reach output exactly as now. A log report should still carry type 2. `getStackTraceString` should produce the same text the old `cause` did, including the empty string for null. The renamed date and ABI helpers should return identical strings.